The controllers still read stored session values through explicit getter calls such as getConnectionId() and getUserId(). The settings abstraction is moving to Kotlin property access, and these call sites need to follow it so the code compiles. The behaviour has to stay the same: each request must still use the stored connection, list and user ids.

ProjectsControllerImpl currently calls settings.getConnectionId()!! and settings.getProjectsListId()!! before it fetches projects. Inside the acquisition-plan filter it compares planUser.id against settings.getUserId(). The Settings type is probably turning those getters into nullable properties, and the new TasksController already uses settings.appId, connectionId and tasksListId that way. The fix is to switch each call to property access: connectionId, projectsListId and userId. The non-null assertions and the null semantics stay as they are, so the call still throws immediately when an id is unset.

I could keep wrapper getters on Settings for backward compatibility. That would leave two styles side by side, so I'd rather update the callers directly, including MembersControllerImpl. Other consumers of Settings still need a look. A test should pin the filter: a project with a null acquisitionPlan stays visible, and one with a plan of u1 and u2 is visible to u2. The same project is hidden from u3, and an empty plan hides it.